Image radio buttons show the wrong background in two cases. A button that starts out checked or disabled first appears with the plain normal look. Checking or unchecking a button while it has focus, for example with a TV remote, drops the focused highlight, and the highlight only returns when focus moves. The backgrounds should always match the button's real state.

Right now initView in ImageRadioButton always sets normalBackground, whatever the initial checked or enabled state is. setChecked swaps between checkedBackground and normalBackground and ignores focus. Its own comment admits the focused look comes back only on the next focus change. So a remote user who toggles a focused button loses the visual cue for where focus is. I'll make initView choose by state: disabledBackground when the button isn't enabled, otherwise checkedBackground when it is checked, otherwise normalBackground. In setChecked I'll use checkedFocusBackground or focusBackground when isFocused() is true. I'll keep to the existing per-state resources rather than move to a selector, so this stays consistent with how the focus-change handling probably already picks backgrounds. That handling still needs a look to confirm the two paths agree.

The sibling widgets have the same initial-state bug. ImageButton.updateBackground should respect isEnabled(), and GeekCheckBox should set its icon from isChecked() instead of false. A test should construct each widget checked or disabled and assert the initial background or icon. It should also toggle a focused ImageRadioButton and assert that the focus variant stays in place.